The folder adapter in the gallery screen takes its row layout through a constructor parameter called textViewResourceId, although the value is a layout resource and is stored in layoutResourceId. The misleading name confuses callers and readers, so the parameter should be named for what it holds.

Right now ImageAdapterFolder's constructor takes an int named textViewResourceId and copies it into the layoutResourceId field. That name comes from the ArrayAdapter convention for a TextView id, but here the value is used as the layout for each folder row. Nothing is broken at runtime. The name simply misdescribes the argument, and anyone passing a TextView id because of it would get wrong behaviour.

I'm renaming the parameter to layoutResourceId so it matches the field, and assigning through this.layoutResourceId, since the parameter now shadows the field. If I leave out the this., the assignment writes the parameter to itself and the field stays 0, so that qualifier is the one thing to get right. The type and the rest of the constructor body, including the bucket and thumb lists, stay as they are. Because Java calls are positional, call sites need no change, though any other adapters that take a row layout this way probably deserve the same look. A check should confirm the adapter inflates the layout it is given, meaning the field holds the passed value and is not 0.